The button surface renders its content with a content lambda that holds two labels and two actions, but the lambda's name does not say that it shows labels. Use a lambda whose purpose is plain, so the surface's content is easier to follow and maintain, with the same rendered result.

When the composer is not skipping, ButtonLambda builds a surface through zzakm.IconCompatParcelizer. It takes the shape from zzajw.read(composer) and the elevation from ThemeConfig.current().elevation. The content is a ButtonContentLambda wrapped by zznb.RemoteActionCompatParcelizer with key -1373211805. That lambda captures primaryLabel, secondaryAction, primaryAction and secondaryLabel, in that order. The name ButtonContentLambda says nothing about the labels it renders. The content lambda is probably being renamed or replaced elsewhere, so this call site has to point at the new class.

I will only change the class that is constructed and keep everything else: the same four arguments in the same order, the same key, the same elevation source and the same flags 12582912 and 109. Reordering the captures would quietly swap what the button shows or which action fires. The new lambda's constructor still needs a check that it takes parameters in this order. A test should confirm the primary and secondary labels still show and each action still fires from the right button.